Two constants in the database helper break the naming pattern used by every other constant in the class. The date pattern constant is written in mixed case, like a type name, and the energy column key is in mixed case while all the other KEY_ columns are fully upper case. This makes the class harder to scan and easy to misspell. Bring both names in line with the upper-case, underscore-separated style of the other constants. The column name stored in the database, the date format string, and all read and write behaviour must stay exactly as they are.

The helper keeps its table and column names as private static final strings. Almost all of them follow the same upper-case style: TABLE_TREE, KEY_ID, KEY_NAME, KEY_POWER, KEY_STATUS, and so on. Two do not. The "yyyy-MM-dd HH:mm:ss" pattern sits in a constant called DateFormat, and the energy column key is KEY_Energy. DateFormat is the worse of the two, because it reads like a class name. The class also uses SimpleDateFormat, so a reader can easily take it for java.text.DateFormat. KEY_Energy is just an odd one out next to KEY_POWER and KEY_STATUS.

The fix is a plain rename to DATE_FORMAT and KEY_ENERGY. Only the Java identifiers change. The string values stay "yyyy-MM-dd HH:mm:ss" and "Energy", so the CREATE TABLE statement produces the same column, values.put writes to the same key, and existing databases on devices need no migration or version bump. I could have renamed the column itself to match, but that would touch the schema, so I am leaving it alone. Both constants are private, so every use is inside this class. The uses I know of are the table creation string, the pet ContentValues builder, the SimpleDateFormat built in the writer, and the one built in the reader. Both formatters keep Locale.US, and the comments about thread safety and fallback behaviour still hold unchanged. I will let the compiler confirm there are no other uses. Any leftover reference to the old names will fail to build, which is the safety net here.

I also need to check that the new names do not clash with anything already in scope. DATE_FORMAT could in principle collide with an inherited or imported static of the same name. That probably is not the case, but I will confirm it when I compile. The other work in this same cleanup touches MediaAssets, where the getMySprite and getPetFrameBitmap parameters become petId and a misspelled local becomes sprite. That is the same kind of purely cosmetic naming fix and does not affect this class.

There are few edge cases, because runtime behaviour does not change. The one real risk would be accidentally editing a string value instead of an identifier. If "Energy" changed, the column in new installs would differ from the column in existing databases. That would break writes, since the reader uses positional cursor.getInt indexes but the writer uses named keys. If the pattern string changed, stored timestamps would stop parsing, and the reader would quietly fall back to the current time, resetting ages.

For tests, the useful thing to pin down is a round trip. Save a pet with a known energy value and known dates through the helper, read it back, and assert that the energy and the formatted dates are identical. It also helps to open a database created with the existing schema and confirm that reading still works, which shows the column name and date format are untouched.